When a request fails over to the alternate domain, the rebuilt backup URL can differ from the original beyond the host. Anything after a second "//" in the path or query is lost, and a trailing slash is dropped. The backup URL should keep everything after the host exactly.

Today, when `alternateDomain` is set, `originUrl` is split on "//" with no limit. Then everything after the first "/" of the second piece is re-joined onto `urlsHttp[0] + "//" + alternateDomain`. An unlimited split cuts at every "//". So a URL like one whose query carries a nested "http://…" value, or whose path contains "a//b", keeps only the text up to that second "//". The path split on "/" has no limit either, so Java drops trailing empty strings. That strips a trailing slash and any run of trailing slashes from the rebuilt URL.

I'll limit the first split to two parts, so only the scheme separator is used. I'll pass -1 to the path split so trailing empty segments survive the re-join loop. Interior empty segments were already kept, so "//" inside the path round-trips once the first split stops eating it. The `indexOf("//") != -1` guard means the limited split always yields two elements, so `urlsHttp[1]` is still reachable. Tests should check three cases: a query with an embedded "//", a path with "//", and a trailing slash. In each, the rebuilt URL should equal the original with only the host swapped.